The animated tag view misbehaves in three ways. Within a batch, tags after the third no longer start on an even rhythm, because each start time depends only on the current and previous gap rather than everything before it. When the last index shown is 0, as with one-tag batches, the next batch shows that tag again instead of moving on. Calling start() again with a different list keeps animating the first list. Tags should appear at steadily growing times, never repeat a tag because of index 0, and always use the latest list.

The view posts a TagStartTask for each tag in a batch. Today the delay for tag i is delayList[i] + delayList[i - 1], which is a pairwise sum rather than a running total. The comment's example of 0, 1000 and 900 gives 0, 1000 and 1900 ms either way, so it hides the bug. From the fourth tag on, start times can fall back or bunch up. Switching to delayList.sum() gives a cumulative offset, probably because delayList is filled as the loop runs so it holds only the gaps so far. I need to confirm that against how the list is built above, or the sum will cover the whole batch. I also need to fix the comment.

The resume logic uses 0 for two things: "fresh start" and "last shown index was 0". Because the code only adds one when currentTagIndex > 0, a batch ending at index 0 restarts at 0 and repeats that tag. A special case would keep the overlap, so I will use a separate marker instead. start() sets currentTagIndex to -1, and the next index is always currentTagIndex + 1. Anything else that reads currentTagIndex, such as wrap-around or counting code, needs a look to make sure it handles -1.

tagInfoRunnable is only created once, so it keeps the first list forever. Since start() already clears the handler with removeCallbacksAndMessages(null), building a new TagListRunnable(list) on every call is simple and leaves no old runnable posted.

Tests should cover four or more tags getting strictly increasing, cumulative delays; one-tag batches moving from 0 to 1; and a second start() with a new list showing the new tags.